The password view model offers no way to store an entry whose password the caller has already encrypted and then learn the new entry's id, and no way to encrypt a password to match the existing decrypt helper. Screens and tests that seed or reload entries need both. Separately, the note on `updatePassword` wrongly says that naming `encryptionKey` selects that overload.

Today `PasswordViewModel` exposes `decryptPassword` but nothing that encrypts, and its add paths work through `uiState` rather than handing the stored id back to the caller. The new detail screen reloads an entry by id through `getPassword`, and the UI tests probably seed entries, so callers need a suspend call that returns the id directly. I plan an `encryptPassword` helper that wraps `SecurityUtil.encrypt`, as the counterpart of `decryptPassword`. I also plan a suspend `addPassword` that builds a `PasswordEntry` from an already-encrypted password and passes it to the repository. It returns the id, or an empty string after logging when the store throws. I prefer the empty string over rethrowing because it keeps callers simple. A caller that needs to tell failure apart must check for it.

The repository's `addPassword` currently requires an `encryptionKey`, so it has to take a nullable key defaulting to null. What the repository does with a null key still needs a look: it must store the password as given and not try to encrypt it with a missing key. While here, I am fixing the comment on the `updatePassword` overload. A three-argument call resolves to the other overload even when `encryptionKey` is named, and only a given `newPassword` picks this one. A test should add an entry, get a non-empty id back, and read the entry back by that id. Decrypting its password should give the original text.